The tests for the "about us" screen, which is opened from settings, only check that its links lead to the right pages. Nothing checks the settings screen's "clear cache" entry. Nothing shows that it reports how much is cached, that confirming the dialog empties the app's cache directory, or that the size it shows then drops to zero. I want a Robolectric test that covers this path from start to end. A regression would then show up in the suite instead of on a device. The user-visible size text has to match what Android's own formatter produces.

The test class builds SettingsActivity from its createIntent, then opens about us and follows the user-protocol link into WebViewActivity. The clear-cache row, settings_clear_cache_aiv, has no coverage. It is an ArrowItemView, and its right-hand TextView probably carries the cache size. Clicking it appears to show a confirmation DialogFragment with an ok button. I want to test that real flow rather than call whatever clearing helper sits behind it. The test should still pass if the clearing code is refactored, and it has to pin down what the user sees.

To know the starting size exactly, I write a file of 2048 bytes into app().getCacheDir() before the activity is built. The size text may be computed on setup, so the file has to be there first. I compare the text against Formatter.formatFileSize(app(), 2048), not a literal string, so locale and unit formatting can't make the test brittle. This assumes the cache directory holds nothing else at that point. That probably holds per test, but if the activity also counts external or other cache folders, the assertion needs another look. The dialog may be shown asynchronously, so I waitUntil the fragment tagged "dialog" exists, using the AppTest helper. I then click R.id.ok on its Dialog. The tag "dialog" and the id ok are what I expect the settings code to use, and I should check both before relying on them.

After confirming, the test pins down two things: the file no longer exists, and the same TextView now reads Formatter.formatFileSize(app(), 0). I keep a reference to the TextView taken before the click, so the check is about the live view updating, not a rebuilt screen. If clearing runs off the main thread, these final assertions may need to wait. I also widen the class comment to say it now covers clearing the cache too.